The enemy AI code is cluttered with noise that makes it harder to read and review. Attack zone bounds are computed with a pointless "+ 0" on several values, and patrol velocities are written with redundant "(byte)" casts on small literal constants. None of this changes behaviour, but it hides the real arithmetic, such as the k/10 offset in one branch, and makes the two enemy variants look more different than they are. I want these expressions in plain form, with exactly the same zone bounds, patrol speeds and turning behaviour as today.

Two blocks in EnemyAI share the same layout. Each sets approachZone and attackZone from owner.posX and owner.attackBox depending on owner.facing, then, while patrolling, sets owner.velX to a fixed speed and reverses facing when posX crosses patrolBounds[0] or patrolBounds[2]. The first block uses a speed of 6 and adds k / 10 to one attackBox edge. The second uses 8 and adds nothing. Several of these assignments carry "+ 0", which does nothing, and every velX assignment casts an int literal to byte. These look like leftovers rather than intent, and they make it easy to misread a "+ 0" as a tuning knob or to wonder whether the cast hides an overflow.

The fix is to drop the "+ 0" terms and the (byte) casts and change nothing else. The literals ±6 and ±8 are compile-time constants well within byte range. If velX is a byte field, Java narrows the constant assignment implicitly, and if it is wider, the value is the same. Either way the stored value is identical. I could instead merge the two near-identical blocks into one routine that takes the speed and offset, but that is a structural change with more risk, and this pass is only about noise. I am leaving the k / 10 term alone because it is real logic. I am also leaving the facing checks and comparisons with patrolBounds exactly as they are.

The other files in this cleanup get the same treatment: dead locals, duplicated conditions and constant arithmetic go away with no change in behaviour. No test should see a difference. A check that an enemy's attackZone and velX, for each facing, equal the same values before and after would pin that down, including velX flipping sign at each patrol bound.